Several composable sources declare variables and casts with the wrong types. The composer's empty-slot sentinel is held in a variable typed as a gradient-brush class. A remembered effect is cast to a suspend type that does not match what the launched-effect call takes. The shared compose helper class also has a name that no longer fits its callers. This makes the code misleading to read and fragile to compile. Every sentinel, effect and helper reference in the plan animations, and in the other screens that share these helpers, should use the correct types and the current helper name. Runtime behaviour must not change.

In PlanAnimations the composable bodies read the empty-slot marker through `ComposerSentinels.EMPTY` and keep it in a local called `empty`, declared as `GradientBrushes`. It then serves only as an identity check against `composer.rememberedValue()`, as in `liteClick == empty`. A brush type is plainly the wrong static type for a composer sentinel. It compiles only if the constant happens to be typed that way, and it tells a reader something false. The real type of the sentinel is `ComposerConstants`, so the local should be declared with that.

The ticker path has the same kind of problem. When `onSelect` is null, a `TickerEffect` is remembered and passed to `Effects.launchedEffect` behind a cast to `SuspendBlock`. What the launched effect takes is a `SuspendLambda`, so the cast should name that type. I won't add an adapter or wrapper, because the remembered object already fits and only the cast is wrong. The object is still created once, when the slot is empty, and `composer.end(false)` still closes the group as before.

The third part is the helper class. `ComposeHelpers` supplies `rememberInteractionSource`, `applyCompositeKeyHash`, `remap` and `restoreCanvas` here. Other screens use it too: GamePickerSheet calls `applyKeyHash`, PlanComponents calls `updateKeyHash`, and PurchaseVerifier calls `clickable`. The class now goes by `ComposeOps`. I could keep a forwarding alias under the old name, but then two names would exist for one thing. So I'm updating every call site to `ComposeOps` and leaving the method names and argument order as they are. The same cleanup reaches the neighbouring files. `CornerShapes.roundedTop` and `rounded` become `topBottomCorners` and `roundedCorners`. GamePickerSheet's unit local is typed as `kotlin.Unit`. PurchaseVerifier's locale cache is typed as `LocaleHolder`. The other uses of these classes elsewhere in the project still need a look so nothing is left on an old name.

The logic should not move at all. The composite key hash is still written only when `composer.inserting` is true or the remembered value differs from the hash, and only the class that owns the method changes. In the drawing path, alpha is still `remap` of `sin(angle * 0.5 + 1.3)` with 0.1, 0.86 and `intensity`. The canvas is still restored in the `finally` block with `savedSize`, so the transforms stay limited to the two paths. The interaction source is still taken from the remembered slot unless that slot equals the sentinel, in which case `rememberInteractionSource` supplies a fresh one.

One edge case needs care. Changing the declared type of `empty` must not change how it is compared. The checks against the sentinel are reference equality, so the declared type of the local has no effect on the result as long as it is the same object. I also need to keep the slot reads in the same order, because remembered slots are matched by position. None of these edits adds or removes a read.

For tests, the main guarantee is that the module compiles and that every caller resolves against `ComposeOps` and the new `CornerShapes` names. Beyond that, a composition test of the plan selector should show that the lite and pro toggle animates and responds to clicks as before. It should cover both the case with an `onSelect` callback and the case without one, where the ticker effect drives the state. A check that recomposing with unchanged inputs reuses the remembered click action and effect instances would confirm that the sentinel comparisons still behave the same.